BookTradeListActivity is hard to read because every call into the shared utility classes spells out the full package path, such as com.braroria.android.utils.Files.getSDPath() or com.braroria.android.utils.DateTime.toLong(...). These long names repeat across the database and photo helpers and force awkward line wrapping. The listener registration with CommunicationActivity also carries a redundant cast. I want this class tidied so the utility calls read briefly and the redundancy is gone. Behaviour must stay exactly the same: same paths, same trade comment text, same file deletions. This is part of a wider clean-up pass across the project.

In BookTradeListActivity, every helper that touches the trade database builds its path with com.braroria.android.utils.Files.getSDPath() followed by "ScrapMetals/database/trade.db3". That covers getTradeList, the delete routine, getPersonPhoto, and the goods-image lookup. The photo paths use the same fully qualified getSDPath call with "ScrapMetals/photo/". Deleting images goes through com.braroria.android.utils.Files.deleteFile. The trade comment formats its date with com.braroria.android.utils.DateTime.toLong. None of these names clash with anything already imported, so the full qualification adds nothing. It only makes the lines long enough that the formatter splits them mid-expression.

The fix is to import com.braroria.android.utils.DateTime and com.braroria.android.utils.Files, then call Files.getSDPath(), Files.deleteFile(...) and DateTime.toLong(...) directly. Before adding the Files import I need to confirm there is no java.nio or other Files import, or a local class named Files, in this activity. I use File for java.io.File, which is a different simple name, so that part is fine. I also need to check that DateTime does not collide with any other import in the file.

I considered pulling the repeated "ScrapMetals/database/trade.db3" path into one helper, because the code clearly invites it. I am deliberately not doing that here. This pass is about readability with no semantic change, and merging the path logic would touch four methods at once. That is a separate refactor, and I would rather review it on its own.

The cast (OnReloadListListener) this in the call to CommunicationActivity.setOnReloadListListener is redundant, since the activity already implements the interface. The import of OnReloadListListener stays because the implements clause still needs it. Removing the cast changes nothing at runtime. It does mean the compiler now checks that the type relationship exists instead of trusting the cast, and that check is an improvement. The same pass is tidying LoginActivity in parallel: a `(a && b) ? true : false` becomes plain `a && b`, and a redundant toString() on getNowShort() goes away. I will keep this file's edits in that same spirit.

For edge cases, the string formats must come out byte-for-byte identical. That means "%s%s" for the db path, "%s%s%s%s%s%s" for image paths with substring(0, 8) and File.separator, and "%s %s 登记" for the comment. The only thing changing is how each static method is referenced, never which method it is. The deleteFile call on goodsImgList.get(i) may reflow onto fewer lines, but the argument stays the same.

For testing, the useful check is a build with no new warnings or ambiguity errors from the imports. After that, a quick manual run should confirm that the trade list loads from the SD-card database and that each comment shows the converted date. Deleting a trade should still remove its person photo and goods photos. A regression test, if one exists or gets added, should pin the exact database path and photo path strings these helpers produce. That would catch any accidental change to the path composition.